The notification settings screen's data binding class does not work with the standard androidx data binding runtime. It calls and overrides methods under short names that the runtime does not recognise. It also lacks the generic entry points: setting a variable by id, invalidateAll, and field-change handling. Its checked-state updates call a NotificationView helper under a name other than the adapter the screen is meant to use. The binding should plug into the framework like a normal generated binding. Setting variables by id, pending-binding checks and executePendingBindings should all reach its update logic, so the switches reflect the preferences.

Each setter (setNotificationsEnabled, setPreferences, setPushEnabled) sets a dirty bit under `synchronized(this)`, then calls `a(n)` and `super.z()`. forceRebind assigns `mDirtyFlags = 8` and calls `z()`. The class overrides `o()` to report pending flags and `i()` to snapshot, clear and apply them. None of these names match ViewDataBinding's notifyPropertyChanged, requestRebind, hasPendingBindings or executeBindings. So when the framework runs executePendingBindings, nothing tells it that this class has work to do, and it cannot reach the code that does that work.

The class also never implements setVariable, invalidateAll or onFieldChange, which the runtime expects of every binding. Without setVariable, anything that binds by variable id, such as an include or a generic helper, cannot push values in. The sibling bindings need the same repair: the profile header, the media editor and the comment item. I want all of them to follow one consistent shape.

I will rename the calls and overrides to the framework names rather than keep `a`/`z`/`o`/`i` and add thin delegates. Delegates would leave two parallel paths, and the `@Override` annotations on `o` and `i` would still point at nothing. invalidateAll just delegates to forceRebind. forceRebind already assigns bit 8, and its comment says that bit is in every mask, so one rebind refreshes everything without duplicating that logic. setVariable maps ids 4, 12 and 14 to the existing setters. These are exactly the ids each setter already passes to notifyPropertyChanged, so the two paths cannot drift apart. Any other id returns false so the framework can tell the variable is unknown. onFieldChange returns false, because judging by the setters this binding probably observes no local fields. That still needs a quick check against the constructor.

In executeBindings, the block guarded by `dirtyFlags & 0x9L` updates five NotificationView instances through `setCheckedFromCompanion`. It should call `NotificationView.setChecked`, the static adapter the screen is meant to use. I still need to confirm that it is callable statically from Java with a view and a Boolean.

Edge cases: a wrongly typed value passed to setVariable will throw a ClassCastException from the cast. That matches how generated bindings behave, and null stays allowed because the setters are `@Nullable`. The locking stays as it is. A setter that runs during executeBindings still sets a fresh bit after the locked snapshot-and-clear, so the next pass picks it up. Because invalidateAll assigns the flags rather than ORing them, it could drop pending bits. I am relying on bit 8 being in every mask, as the comment says, and I should keep that comment accurate.

Beyond this class, layouts with no variables will need a minimal binding base. The ids 4, 12 and 14 should be checked against the ids the app's mapper assigns. A test should show several things. setVariable with each of 4, 12 and 14 returns true and leaves hasPendingBindings true. An unknown id returns false. executePendingBindings applies the preferences to all five NotificationView checked states, and hasPendingBindings is false afterwards. invalidateAll makes it true again.